TaskActivityTest carries some import clutter. The static import of assertNull is never used, and the post helper writes out java.util.HashMap by its full name even though Map comes from an ordinary import. The test file should be tidied so its imports reflect what it actually uses, with no change in behaviour.

Right now TaskActivityTest imports assertNull statically alongside assertEquals, assertFalse and assertTrue. From what I can tell, no test calls it, so it's an unused import that linters and IDEs will keep flagging. The post(String...) helper builds its map with new java.util.HashMap<>(), while Map is imported from java.util next to it. That mix of a fully qualified name and an imported one is inconsistent and reads oddly.

I'll delete the assertNull import and add a regular import for java.util.HashMap, placed next to java.util.Map, so the helper can just say new HashMap<>(). Before removing assertNull, I still need to search the whole class to make sure nothing calls it, otherwise the file won't compile. Nothing in the behaviour changes. The helper still pairs up its arguments in steps of two, so the existing tests compiling and passing is enough to verify this.